When the company profile is updated, the saved address is read from the view model's stored address-line state, not from the address lines the update is working with. The saved address can therefore be stale, or the literal text "null". It should match what the user submitted.

`updateCompanyProfileTask` calls `saveCompanyAddress` in two places. One is the early branch where `_companyLogo.value` is null, and the comment there says only the address is saved in that case. The other runs after the update, whether it succeeded or failed. Both calls build the address lines from `this.addressLine1.value.toString()` and `this.addressLine2.value.toString()`. The explicit `this.` reaches past the plain `addressLine1` and `addressLine2` names the function probably already has in scope, likely as parameters passed in by the caller. The result is that the values actually handed to the task are ignored. A null state value also turns into the text "null" through `toString()`.

The fix is to pass the in-scope `addressLine1` and `addressLine2` straight into both `saveCompanyAddress` calls, so both branches stay consistent. I need to confirm those names resolve to strings of the expected type, and check whether callers now need to supply them. A test should drive both branches with specific address lines and check that exactly those strings reach `saveCompanyAddress`. That includes the error path and a case where the view model's stored state differs from the values passed in.